The room tag list dialog cannot be set up by whoever opens it. The opener has no way to pass in the tag that is currently chosen, to set the navigation type, or to learn which tag the user picks. The wanted outcome: the opener can supply the current tag and the navigation type before showing the dialog. The current tag's chip appears selected. Each pick reaches a listener the opener provides, so the screen behind the dialog can react to the choice.

In RoomTagListDialogFragment, `navigationType` is readable but has a private setter. `initialTag` and `tagSelectListener` are both private. The fragment already holds a selected tag, an initial tag and a listener slot of type ResultCallback<RoomExt.ChildTagItem>. Outside code cannot fill any of them, so the dialog opens with nothing marked and a pick goes nowhere. The internal logic that highlights a chip and calls the listener probably exists already and is only unreachable. That needs a look before I rely on it.

The smallest fix is to make these three plain public Kotlin properties. I drop `private set` on `navigationType` and drop `private` on the other two. Java callers and the Java test then get `setNavigationType`, `setInitialTag` and `setTagSelectListener` for free. ResultCallback is probably a single-method interface, so a lambda fits it. I could add setter functions or pass the values through fragment arguments instead. Arguments would survive the fragment being recreated, but a ChildTagItem and a callback do not go into a Bundle neatly. The properties must be set before `show`, and after recreation they are lost. I accept that limit for now. I will check existing callers for any workaround they use today.

The test should set all three before `show` and check that `getNavigationType` returns what was set. It should check that the first chip, "Racing", is selected for the initial tag with objectId 12 and objectType 1. It should click "Chat" and check that the dialog closes. Finally it should check that the listener saw "Racing" and then "Chat", which pins that the opener's tag is handed over on open, followed by the pick.